In the goods detail screen, the view-binding fields carry names that have nothing to do with the views they hold. The back button is reached through `goodsImage`. The reviews list is `tabRecycle`, the price label is `cartText`, and the comment block is `bottomBar`. Each use needs a comment naming the real view id, and a misread name can easily wire the wrong view. The same mismatch exists in a few other bindings. Each binding field should carry the name of the view it holds, so the activity code reads plainly without explanatory comments and behaves exactly as before.

Right now GoodsDetailActivity reaches every view through a binding field whose name describes some other view. The class comment says so openly: the field names don't match the views, and each use names the view's id. So the click listener that finishes the activity sits on `goodsImage`, which is really the back button. The reviews adapter is attached to `tabRecycle`, which is the `recyler_view`. The taobao price text goes into `cartText`. The recommend section's visibility is toggled through `serviceLayout`. In showGoodsComments, the comment block's visibility is `bottomBar`, the "全部评价" total goes into `goodsName`, the avatar is loaded into `sellerAvatar`, and the nickname and feedback go into `couponText` and `priceText`. The behaviour is correct, but only the comments keep a reader oriented.

The cause lies in GoodsDetailBinding itself. Its fields and constructor parameters are named for a different layout, yet the views are matched by position. The constructor's own comment warns that 24 views are bound positionally with many shared types, so a reordered call would still compile. Renaming only in the activity isn't possible, so the binding class has to change first. I'll give each field and constructor parameter the name derived from its view id: `btnBack`, `commentAll`, `commentAvatar`, `commentContent`, `commentLabel`, `commentLayout`, `commentNickname`, and so on. That also covers fields the activity doesn't touch, such as `goodsDetailShareRebate`, `goodsDetailTaobaoRebate` and `statusBar`. Positions and types stay exactly as they are. Only names move, so the view at each slot doesn't change. The subclass that assigns these fields probably needs its named references updated too, and I need to check it.

Another option is to keep the odd names and add more comments, or to look views up with findViewById at each use. The first keeps the trap in place. The second throws away the binding and adds casts. Renaming the fields to match the ids is the only option that makes the code say what it means.

The same pattern appears in other bindings, and I'll fix those in the same pass. In WithdrawalVerifyBinding, `tvPhone` and `tvAccount` become `withdrawalAlipayAcount` and `withdrawalMobile`. Both are TextViews in adjacent positions, so the order I give the new names has to follow what each slot actually holds, not the old names. UserAccountBinding's `rootLayout` actually holds btn_logout, so it becomes `btnLogout`. Its Impl's `rootLayout2`, the real root at slot 0, can then take the name `rootLayout`. The class comments explaining these mismatches go away with them. Every caller of the renamed fields elsewhere has to be updated as well, and I'll rely on the compiler to find them.

Edge cases are mostly about types. `statusBar` stays typed as plain View, so any caller still needs a cast for anything beyond View methods. The comment-layout visibility logic stays the same: the block is hidden when the bean, its list, or an empty list comes back, and shown otherwise. The recommend layout still hides only on a null list. The back-click still calls finish().

A test should check that each renamed field holds the view with the matching id. For example, `binding.btnBack.getId()` should equal R.id.btn_back, and likewise for `recylerView` and `goodsDetailTaobaoPrice`. It should also check that showGoodsComments hides `commentLayout` for an empty list and fills `commentAll`, `commentNickname` and `commentContent` otherwise. Checks against ids would catch any positional swap that the types alone let through.